Several activities and view models import TalvovioAlertDialogBuilder under the alias AlertDialogBuilder. Some files import it twice, once aliased and once plainly. That hides the real class name and is easy to confuse with the platform's AlertDialog.Builder. The builder should be referred to by its real name everywhere.

In CreateLoginActivity the error dialog is built through an alias, AlertDialogBuilder, that points at TalvovioAlertDialogBuilder. A reader skimming the code could easily take it for the framework builder, even though the Talvovio builder is what's actually used. Other files mix both forms. Some import the class under the alias and also under its own name, so two names refer to one type in the same file. The fix is simply to drop the alias. In this file I import TalvovioAlertDialogBuilder directly and construct it by that name where the errorDialog is lazily created. Behaviour stays the same: the build-once-and-reuse check on errorDialog and the non-cancelable setup are untouched.

The same cleanup applies project-wide. Files that only used the alias get their import and constructor calls renamed. Files that imported both forms keep only the plain import, but any remaining AlertDialogBuilder usages there still need a check. Otherwise the build breaks on an unresolved reference. Since this is a rename only, compiling the project is the real test. Beyond that, no new test is needed.